The recommendations list in the course description fragment builds its adapter through a chain of calls all named `a`, so it is unclear what each call sets. The adapter's chain should read clearly, with the data, the item layouts and the binder each named for what they set, matching other screens.

Right now `showRecommend` builds an `AdapterUtlis` by calling `a(activity)`, then `a(recommend)`, then `a(new int[]{...})`, then `a(new ItemBinder...)`. Every step shares one name and is told apart only by argument type. Elsewhere the same adapter is being given a named chain: `with`, `setData`, `setLayouts`, `setBinder`. So this call site has to move to those names or it stops compiling. The comment and Q&A fragments need the same edit. Download, member course and invoice history drop their older spellings, `setLayoutIds`, `setItemBinder` and `VideoAdapter`, for the same ones.

I keep the same arguments and the same single `item_normal_course` layout. Without an `IndexSelector`, view type 0 picks the first layout and the `setBinder` binder. The `bindItem` override stays as it is. The list is stored by reference, so the recommend list is not copied. A test should check that recommendations still render one row per bean.